When a user types a lone "." or other non-numeric text into the device width field and presses OK, the app crashes. It should reject the entry like any out-of-range value: show the range toast, save nothing, and keep the dialog open.

Right now WidthOkListener replaces an empty string with defaultWidth. It then passes the text straight to Float.valueOf. Input such as "." gets past that empty check, and Float.valueOf throws an uncaught NumberFormatException, which kills the app. The range checks that follow only handle numbers, so any input that fails to parse never reaches them.

I could add a separate error path with its own message. I would rather catch the exception and set f1 to Float.NaN. The checks are written as !(f1 >= 50F && f1 <= 240F), and every comparison with NaN is false, so NaN fails them and takes the existing toast path. That reuses the range message and the no-save behavior with no new branch. I still need to confirm the check for the other distanceUnit branch is written the same way, so NaN fails there too. The test should enter ".", then assert the toast text "Enter a length in the range 50.0 ~ 240.0 mm", that no devicewidth preference is stored, and that the dialog is not finishing.